Several methods in StatusReportHelper declare a local `String l = b.getName();` that is never read. The same kind of dead local shows up in related gateway classes. These assignments clutter the bean-introspection code and set off unused-variable warnings. Clear them out so the code reads cleanly, with no change in behaviour.

Each of the introspection methods in StatusReportHelper follows one pattern. It takes the runtime class of the object into `b` and sets up `BeanInfo bi = null`. Then it checks `b` against `limitClass` before introspecting. Along the way each one also sets `l` from `b.getName()`, but nothing reads `l` afterwards. The same holds in the method that builds the object through `Class.forName(className).newInstance()`. `getName()` has no side effects, so dropping the call only deletes a dead store and leaves behaviour alone.

I'll delete the declaration in all five places and keep `b`, since the `limitClass` check and the introspection still use it. I won't fold the shared prologue into a helper, because that would widen a pure cleanup into a refactor. The neighbouring classes get the same treatment: redundant locals that shadow fields, and temporaries that only feed straight into a return or an assignment. No new test is needed. The existing tests for these status-report paths should pass unchanged, and a compile without unused-variable warnings for these methods confirms the cleanup.